The Ding tab tests today only check the 沪深 page's first rank table and hot stock pool. Nothing covers the US rank table. If it stopped sending the right market and stock-type parameters, stopped showing rows, or broke its sort toggle, no test would catch it. I want a test that hosts the US rank table with the China-concept type and checks three things: the first request asks for US, china and descending order; the returned row's stock name appears; and tapping the percent-change header sends a follow-up request in ascending order.

The test class currently starts an IndexActivity-style host and a mock server. It checks the 沪深 page's first rank list and its stock-pool counts, including the "涨停池 42" text and a down count that starts with "3 ". The US rank fragment is a separate screen. It takes a market string and a type constant through `DingDDCRankFragment.Companion.newInstance`, so nothing in this class touches its request parameters or its sort header. I want to add one test for that fragment. That means importing `DingDDCRankFragment` and `java.util.List` for the recorded requests, and widening the class comment to mention the US table's sort.

For setup, I stub "GET /ddc/market/rank" with a snapshot whose fields list is prod_name, prod_code, last_px and px_change_rate, plus a single BABA.US row named 阿里巴巴. I add the fragment to `android.R.id.content` with `commitNow`. That is simpler than navigating to it through the tab pager, and it isolates the fragment's own behaviour. The first awaited request should carry market_type=US, stk_type=china (which is what I expect `TYPE_CHINA` to map to, though that mapping still needs a look) and order_by=desc as the default.

Rows arrive asynchronously, and a Robolectric RecyclerView attached to the content frame may never be laid out on its own. So I add a helper, `idleUntilRows`, that loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and measures and lays the list out at 1080×1920 until it has children. The existing `firstRecycler` helper finds a recycler by walking the view tree. Here I can look one up directly by `R.id.recycler_view` on the fragment's view. Once rows appear, I assert the first child's `tv_stock_name` reads 阿里巴巴.

The sort toggle is the fragile part. Before clicking, I give the fragment ten short idle passes so any post-load state settles; the click may be ignored or reset if it fires mid-load. Then I perform a click on `R.id.rl_pcp`, record how many rank requests have been sent, and poll up to 100 times until the request count grows. I check the last request rather than the second, in case the fragment sends extra refreshes. One edge case is a fragment that polls periodically. Then a desc request could land after the asc one. Probably the toggle keeps asc for later polls, so the last-request check still holds.

The test should therefore fix three things: the first request's three query parameters, that the name column binds from the snapshot's field layout, and that one click on the percent-change header flips order_by from desc to asc on the next request. It does not need to assert the row order, since the mock server's response does not change with the order parameter.